Reversal orders that come in through the web service are stored without each number's billing contract, so whatever later handles the reversal lines has no contract to work against. They also are not marked for queued handling, so they are not run later from the stored order the way other queued orders are. Each line of a reversal should carry the billing contract that billing holds for its number. A number that billing does not know should still be reversed, just without a contract. The order should be saved so the dequeue worker processes it from storage.

Today the reversal bean builds an Order from the incoming message and rejects it with AbiWsException(-2, …) when there are no products. It then sets the OrderType from orderTypeId and, further on, saves through updateReversalPortinSubscription or updateReversalPortoutSubscription depending on whether orderTypeId is INITIATED_REVERSAL_REACTIVATION_ORDERTYPE_ID. Nothing on that path fills in a billing contract on the Product lines, and the bean never sets a ProcessStrategy. So the stored order lacks two things that later steps probably depend on: the BSCS contract id per line, and the queued strategy that hands the order to the dequeue worker.

For the contract, I'll resolve it per line right after the empty-products check, once the lines are known to exist. I'll use ProductUtilOperationsClient.msisdn2ContractId on the line's gsmno and store the result as a Long in ProductExternalDetails.setBscsContractId. I'll create the ProductExternalDetails first when the line has none. A number billing does not know, or any failure of the lookup or of the Long conversion, must not fail the whole reversal. I'll catch the exception in a small helper, log it at info with the number, and leave that line without a contract. Letting it reach the outer catch would turn it into a WebServiceSupport.failure, which is wrong here.

For the strategy, I'll set a ProcessStrategy with strategy 1 just before the save. Setting it there, rather than in each branch, covers both the port-in and port-out update calls the same way. I still need to confirm that 1 is the queued value the dequeue worker expects, and that the worker takes the port id from the stored order.

A test should check three things. When the lookup succeeds, each product's ProductExternalDetails holds the returned contract id, whether or not the line already had details. When the lookup throws for one number, the reversal still saves, and that line's contract stays unset while the other lines are filled. The order passed to either update call has strategy 1.